The darkium ore block gets its player from the client-side Minecraft singleton, both when the ore is placed and when it is blown up. That breaks on a dedicated server, and in multiplayer it acts on whoever the local client player is. Placement facing should come from a player in the block's own world. The inventory-wipe penalty should hit the player who caused the explosion, not an unrelated one.

Today func_149726_b reads Minecraft.func_71410_x().field_71439_g to decide the ore's facing metadata. func_149723_a uses the same field to pick the player whose inventory is cleared when the ore is destroyed by an explosion. That is client-only state. On a server it is absent, and anywhere else it has nothing to do with the world or the explosion in question. The test shows the coupling: it has to assign the client player by hand before anything works. For placement I will ask the world for the closest player to the block with world.func_72977_a(i, j, k, -1), keeping the existing null check so a world with no players just skips setting the facing. For the explosion the Explosion already knows its exploder, so e.func_94613_c() gives an EntityLivingBase. The existing instanceof EntityPlayer check then filters out null and non-player exploders, which is why the local variable's type has to widen.

The test must stop touching Minecraft. It should spawn the player into the world with func_72838_d so the closest-player lookup finds it. The harmless explosion should still leave the player's health at 20, and I am moving it to (4, 70, 0) with size 1, probably so it stays away from the player. The destroying explosion must now name the player as exploder. The test should pin down that the block becomes air, slot 4 is emptied and health drops to 0 only in that case.